The feed shimmer placeholder hard-codes its proportions as bare numbers scattered through the composables: the hero block's 16:9 aspect ratio, the hero title's 0.7 width fraction, and the 0.85 and 0.5 width fractions of the compact card's text lines. These should be named and kept together in one place, so they are readable and easy to adjust. The placeholder should look exactly the same as it does today.

Today `HeroShimmerBlock` sizes its image box with `aspectRatio(16f / 9f)` and its title bar with `fillMaxWidth(0.7f)`. `CompactCardShimmerRow` draws text bars at `fillMaxWidth(0.85f)` and `fillMaxWidth(0.5f)`, probably the second and third lines of the card's text. These literals have no stated meaning, and anyone tuning the skeleton to match the real cards has to hunt for them. I plan to gather them as named constants on a `FeedShimmerPlaceholderDefaults` object in this same file, following the Compose `*Defaults` convention. The names say what each value controls: `HERO_ASPECT_RATIO`, `HERO_TITLE_WIDTH_FRACTION`, `COMPACT_TEXT_LINE_2_WIDTH_FRACTION` and `COMPACT_TEXT_LINE_3_WIDTH_FRACTION`. I am not making them parameters, because no caller needs to vary them. I am also leaving `Spacing.base`, `titleHeight`, `textLine` and the shape alone, since those are already named.

The values have to stay exactly 16f / 9f, 0.7f, 0.85f and 0.5f, so the layout does not change. The constants should be `const val` Floats, so nothing is computed at runtime. The "feed-shimmer-hero-block" test tag stays the same, so any existing UI test that finds the hero block by that tag should still pass. A screenshot test, if the project has one, should show the placeholder unchanged.